The trash screen's click handler is hard to read because its names mislead. The field that decides whether a click restores an item or asks before deleting it is called `position`, as if it were a list position. The real adapter position arrives as an unnamed `i`, and the restore path works with vague locals such as `obj` and `str`. Anyone maintaining this hook can easily confuse the action selector with the clicked row. Please give these things names that say what they mean. Restoring, confirming deletion and the "Restored Successfully" toast must behave exactly as they do today.

Today `TrashItemBinder` extends `ClickEventHook<IItem>` and keeps an `int` field named `position`, set from the constructor's second argument. Both `onBind` and `onClick` switch on it. Case 0 binds the `restoreLayout` of a `TrashViewHolder` and restores the item. Any other value goes to the default branch, which asks before deleting. So the field picks a behaviour. It never holds a row index, yet the name says it does. Meanwhile `onClick` receives the adapter's actual position under the name `i`.

The problem is purely one of naming. In the restore branch, the wrapped item is read into `obj`, and the display name collects in `str`. That name comes from `BucketItem2.name`, `FolderListItem.baseName` or `FileDataModel.name`, and it stays empty for `MyQRData` or an unmatched type. There is also a comment saying 0 is `Toast.LENGTH_SHORT`, even though the call already passes the named constant, so the comment adds nothing.

I plan to rename the field to `action`, together with the constructor parameter and the class doc comment. I will rename the `onClick` parameter `i` to `position`, which matches what the adapter passes. The locals become `item` and `name`, and the stale toast comment goes. I could leave the field alone and only add documentation, but the doc comment already explains the field and it still reads wrongly at every `switch`. Turning the selector into an enum would be clearer still. However, it would change the constructor's type, and every caller that passes 0 or another int would need to change too. That is more than a readability fix needs.

One ordering detail matters here. The field rename and the parameter rename have to happen together. If I renamed `i` to `position` while the field kept that name, the parameter would shadow the field inside `onClick`. `switch (position)` would then quietly switch on the clicked row's index: row 0 would restore and every other row would take the delete path. Once the field is `action`, nothing is shadowed, and both switches read `action` explicitly. The restore branch also still casts `trashitem.item` directly in places instead of using the renamed local. That is harmless, and I am leaving it so the change stays a rename only.

The constructor keeps its `(TrashActivity, int)` shape, so callers that construct the hook should compile unchanged. The field is public, though, so any code that reads `binder.position` elsewhere would break. I still need to search the project for such uses. Nothing about the database updates, the sticky `RefreshMainList` event, `refreshList()` or the toast text changes.

A test should pin down the behaviour the rename must not disturb. A binder built with 0 should return `restoreLayout` for a `TrashViewHolder` and null for other holders. Clicking should restore the item, and the toast should read "<name> Restored Successfully", where the name comes from the matching type and is empty for a `MyQRData` item. A binder built with a non-zero value should take the delete-confirmation path whatever row position the click carries. That case is the one that would catch a shadowing mistake.